In the leave-approval list, the rejection reason sometimes appears on pending or approved requests. This happens after scrolling, when the row previously showed a rejected request. Only rejected requests should show a rejection reason, so approvers are not misled about a request's outcome.

The binding code in ApproveAbsentAdapter sets the absence date text and then switches on absent.getStatus(), where 0 means pending, 1 approved and 2 rejected. According to the comment, only the rejected branch makes tvRejectReason visible, and no branch ever hides it. RecyclerView reuses view holders, so a row that once showed a rejected item keeps tvRejectReason visible when it is rebound to a pending or approved item. That is where the stray reason text comes from.

I could add a GONE call to each non-rejected case. The simpler and more robust fix is to reset tvRejectReason to GONE once, before the switch, and let the rejected case turn it back on. That also covers any unexpected status value. The comment above case 1 needs updating to say the reset happens before the switch. A test should bind a rejected item and then a pending or approved item to the same holder, and check that tvRejectReason ends up GONE.